Gauge has no way to answer simple questions about its own state or about the text values it is handed. Callers cannot ask whether it is enabled or active, and they cannot compare, format or validate strings and numbers through it. So each caller writes its own small checks and formatting, and they drift apart. This is also needed to pull a field from comma-separated text or test a flag character. Gauge should offer these helpers in the same style the neighbouring classes are getting. Out-of-range indexes and lengths should give a defined result instead of throwing.

Gauge already holds an enabled flag and a level. Its last method builds a MatchRecord with fixed arguments and returns the result of isMatch. Nothing on Gauge exposes enabled or level to callers, and there is nothing for string or field handling. Dispatcher, Codec, Settings2 and EntryRecord are getting the same kind of small instance helpers. Each one answers only from its arguments and the object's own fields. Gauge should follow that pattern so callers use it the same way.

I am keeping these as instance methods on Gauge rather than moving the pure string helpers into a shared static utility. The sibling classes keep theirs on the instance, and a few of these need Gauge's fields anyway. isEnabled returns enabled as is. isActive requires enabled and a level above zero. check only asks for a level of zero or more. These two differ on purpose: at level 0, check is true while isActive is false. The rest combine their arguments directly: labels, joined strings, equality after trimming with case ignored, exact versus at-most length checks, and printed summaries.

Most of the care goes into readField and testFlags. readField splits the text on commas and returns an empty string when the index is negative or past the last field. It then trims the field if asked and cuts it to maxLength. A negative maxLength is clamped to zero so substring does not throw. split drops trailing empty fields, so an index that points at a trailing empty field also falls into the out-of-range case and gives "". testFlags is true only when the index is inside the string and the character there is '1'. Null arguments are not handled anywhere, which matches the sibling classes.

Tests should pin readField for a normal index, a negative index, an index past the end, trailing commas, trim on and off, and a negative or zero maxLength. testFlags needs in-range '1', in-range other characters, and both out-of-range sides. Level 0 should show check true while isActive stays false. checkEntry and checkOptions need their boundary values, and matchPair needs padded, mixed-case input.